GroupDetailContent and CreateGroupContent forward their parameters to ScaffoldBodyContent and GroupItemContent2 without matching the declared parameter types of those callees. Several state holders, the coroutine scope, the top bar scroll state and the focus requesters arrive as broader types. The calls need to type-check so that the group detail and create-group screens build and render again.

Both wrappers pass their arguments straight through to the body composables. In GroupDetailContent, showIconPicker, showCurrencyPicker, showSplitEditor, editingName and dialog go to ScaffoldBodyContent as they are, and so does scope. That callee probably expects c1.b1_2<*> for the state holders and tb.w_2 for the scope. In CreateGroupContent, scrollBehavior, both picker states and the two focus requesters go to GroupItemContent2, which probably expects material.TopBarState, runtime.StateHolder<*> and focus.FieldFocus. The names c1.b1_2 and tb.w_2 are unclear to me. I'll match them to whatever the callee signatures declare.

I'll make the narrowest fix: cast at each call site with as, and leave both wrapper signatures alone. Retyping the wrapper parameters would spread into every caller, and other files are changing anyway. The risk is that an unchecked as throws ClassCastException at runtime if a caller hands over a different concrete type. So I still need to check what the callers actually pass. A test should compose both screens with their real state objects and confirm they render without a cast failure.